The player class that plays one video still carries everything the older publish screens needed: several listeners at once, seeking, a position readout, a "prepared" check, and many playback events (play-when-ready changes, start/stop, first frame, errors, completion, sound setting). The only remaining user is the chat's video preview, which needs just a source, a view, play, pause, volume and one listener for ready, buffering and video size. The class and its listener interface should offer only that, so the unused surface stops misleading readers and needs no upkeep.

Today VideoPlayer wraps a SimpleExoPlayer and keeps an ArrayList of VideoPlayerListener. Its Player.Listener fans every event out to that list. READY sends onBuffering(false) and onStart, BUFFERING sends onBuffering(true), ENDED sends onPlaybackCompleted. Besides that it forwards video size, play-when-ready changes, first-frame rendering as onPlayerReady, isPlaying changes as onPlaybackStarted or onPlaybackStopped, and player errors. setListener clears the list and adds one listener, addListener appends one more. The class also exposes isPrepared, position and seekTo, and stop clears the list before removing the event listener and releasing the player.

The class comment names two users, the chat's video preview and the older publish screens. I believe the publish screens no longer rely on this player, probably because they have moved elsewhere, so most of the surface only served them. I still need to search the project for addListener, seekTo, position, isPrepared and each dropped callback to confirm that nothing else uses them. I also need to check whether anything calls setSoundEnabled on a VideoPlayerListener directly, because VideoPlayer itself never called it.

Since only one listener is left, I'll replace the list with a single nullable listener field. setListener just assigns it, and null still means "no listener". A list that setListener always collapses to one entry adds nothing. I considered keeping addListener "just in case", but that would preserve exactly the multi-listener path nobody uses. In the event listener I keep only the READY, BUFFERING and video-size paths and drop the other overrides, including onPlayerError. That removes the ExoPlaybackException import from both files. The listener interface shrinks to onStart, onBuffering and onVideoSizeChanged, each with its empty default, and both class comments get rewritten to describe the single use.

Edge cases. STATE_ENDED is no longer reported, so the preview must not depend on a completion callback. The preview probably uses onStart to reveal its view, and on READY it still gets onBuffering(false) before onStart, in the same order. In stop I no longer clear anything. The event listener is removed from ExoPlayer before stop and release, so no callbacks can arrive afterwards. The listener reference simply stays held by the released VideoPlayer. A screen that wants to let go of it earlier can call setListener(null). isReady, isPlaying, setSource, the view binding, play, pause and volume remain as they are.

A test should pin down the following. A READY state change calls onBuffering(false) and then onStart on the current listener. BUFFERING calls onBuffering(true). A video size change passes width and height through. A second setListener call replaces the first listener rather than adding to it. setListener(null) makes state changes a harmless no-op. After stop, further player events reach no listener. Compilation across the project is the other check: any remaining caller of the dropped members will fail to build, and that failure is what I want.